The round tests that cover losing a round, pausing, and the screen turning off are unreliable and hard to read. Each test brings up a level its own way. Only some of them keep the player out of the opponent's reach while the test is setting up, so a stray hit can spend a life before the test means to lose one. Waiting for the play-again dialog uses a hand-rolled retry loop, and the same loop is copied elsewhere. Every round should start the same way: running, with the player protected until the test deliberately loses. Waits should be short and consistent.

Today the first-round setups use `play(activity, R.id.basic).gameView.game`. The pause and screen-off tests then set `touchplay` on the player ball, but the lost-round test does not. Its second round, after "play again", does the work by hand instead. It assigns `game` from `shown(activity)`, calls `surfaceCreated` with a `Screen` of the view's size, and awaits `RUNNING`, again without protecting the player. In the lost-round test, then, the opponent can probably reach the player before `lose()` stages the hit. When that happens the lives count in prefs and on screen drifts from the 3 → 2 → … sequence the assertions expect. `lose()` then polls for `playAgainDialog` with at most 100 rounds of `sleep(20)` plus `idle(20)` and simply falls through if the dialog never appears.

I want one private helper that turns a freshly picked `GameFragment` into a running game. It stores the fragment in `game`, hands the view its surface, sets `touchplay` on the player, awaits `RUNNING`, and asserts the state explicitly so a game that never starts fails right there. All four entry points, first rounds and the replay, go through it, fed by `pickLevel(activity, R.id.basic)` or by `shown(activity)` after the replay click. I prefer this to adding `touchplay` at each call site, because the hand-written replay path is one of the places where the guard was forgotten. Writing the setup once lets every round behave the same.

In `lose()`, I replace the counted loop with the shared `waitFor` condition. The same loop in the level tests gets the same swap, so there is one waiting idiom. After the dialog shows up I set `touchplay` back on the player. The opponent still sits where the player is, and further hits while the dialog is open could probably change state behind the test's back. That reset only makes sense if `lose()` lifts the protection before it moves the opponent onto the player, so that part of `lose()` still needs a look. I also need to confirm `pickLevel` returns the shown fragment after selecting the level, without handing over the surface itself, or the surface would be created twice.

The existing assertions are what pin this down. The lost-round test must now see lives fall by exactly one per `lose()` all the way to 0. The pause and screen-off tests must find a `RUNNING` game before the pause dialog is checked. The new assertion inside the helper catches a round that never starts, rather than letting it surface as a confusing lives mismatch later.